The base MVVM module's wrapper for a loading, success or error state is named `Result2`. That name says nothing about what the type is for, and it reads like a stray copy of Kotlin's own `Result`. Notification settings, motion detection and the settings observers all expose it in their LiveData, so the vague name spreads through every screen that shows a switch's loading or error state. The type should get a name that plainly describes a load state. Every screen should keep emitting and observing exactly the same states as today.

In `NotificationViewModel`, `notificationLiveData` is a `MutableLiveData` of `com.ai.addxbase.mvvm.Result2<MessageNotificationData?>`. `tagEventDataMap` and `subEventDataMap` build one `MutableLiveData<Result2<Boolean?>>` per key from `tagEvents` and `subEvents`. When the notification data is fetched, the view model stores it in `notificationInfo` and posts `Result2.success(data)`. If the data is null, or the outer check fails, it posts `Result2.error(null)`. `updateNotificationDetail` looks up the entry for the event, sets `Result2.loading()`, and awaits `updateMessageNotification`. It then posts `success(checked)` when `result >= 0` and `error(null)` otherwise. None of this logic is wrong. The problem is only the type's name.

I am renaming the type to `LoadResult` everywhere rather than adding a `typealias Result2 = LoadResult`. A typealias would leave both names valid, and new code would keep picking up the old one. The class definition probably lives in `com.ai.addxbase.mvvm` next to `RxViewModel`, and it gets the new name there. Its factory functions `success`, `error` and `loading` and the consumer-side `onSuccess` keep their names, so each call site only swaps the type prefix. In this file every use is fully qualified rather than imported. I keep that style and don't switch to an import, so the change stays a pure rename.

The other call sites have to move in the same step or the build breaks. Those are the observer and callback classes pulled out of `NotificationSettingActivity.observeAiTagAndNotificationData`: `SubEventObserver`, `SubEventError`, `ChooseItemError`, `SubEventSwitchChecked` and `ChooseItemObserver`. `MotionPreferenceItem.updateUiState` and `MotionPreferenceManager.updateUI` also take the type, and so do the six LiveData fields plus the `loading()` and `success`/`error` calls in `MotionDetectionViewModel`. I also want a project-wide search for the bare string `Result2`. ProGuard/R8 keep rules, KDoc links or anything reflective that names the class would not be caught by the compiler, so they still need a look.

One detail needs care rather than a fix. The maps here hold `LoadResult<Boolean?>`, but the extracted observers declare their entries as `MutableLiveData<LoadResult<Boolean>>`. That nullability difference exists today with `Result2`, and the rename neither creates nor resolves it. How it currently passes the compiler, or whether some cast sits in between, is worth checking separately. I won't quietly change nullability as part of a rename.

There are no new edge cases, because no behavior changes. A key missing from `tagEventDataMap` or `subEventDataMap` still returns early before any state is set. Failure still posts `error(null)`, and the notification fetch still stores `notificationInfo` only on non-null data. What I must avoid is touching the branch conditions while editing these lines, in particular the `result >= 0` check.

Compilation mostly proves the rename. A small view-model test should still pin the emitted sequence for `updateNotificationDetail`: `loading()` first, then `success(checked)` when the response has `result >= 0`, and `error(null)` on a null or negative response. A second test should check that the notification fetch posts success with the data and sets `notificationInfo`, and posts error when the data comes back null. The same loading-then-success/error sequence is worth asserting for one motion type in `MotionDetectionViewModel`.